In the tech settings list, the CK rate field shows the stored rate rounded to a whole number, so 12.5 appears as "13". The text watcher then parses that rounded value back into ckRate, which silently changes the saved rate. The field should show the exact rate, such as "12.5", and whole rates without a trailing ".0".

Right now edtCkPO gets its text from String.format("%.0f", ckRate). The comment says this rounds half-up to a whole number, so 12.5 shows as "13". The watcher reads the text back into ckRate, so a value that is only displayed turns into a changed stored value. Fractional rates get lost even when nobody edits the field. The fee field has no such problem because it just uses getDailyFee().toString().

I could use toString() on the rate too. But if ckRate is a Double, probably, then 12.0 would show as "12.0", which looks wrong for a rate typed as a plain number. So I'll build the text with BigDecimal.valueOf, which uses the double's shortest decimal form, then stripTrailingZeros and toPlainString. toPlainString is the part that stops values like 100 from showing as "1E+2". The null case still shows an empty string. A test should check that 12.5 gives "12.5", 12.0 gives "12", 100.0 gives "100", and null gives "". It should also check that binding a row and letting the watcher parse the text leaves ckRate unchanged.